Several device settings actions still talk to the camera on the UI thread: joining the chosen Wi‑Fi, learning an intelligent switch's open and close codes, and reading the TF card capacity. A slow or silent camera then freezes the screen. These commands should go out in the background, and the toasts, button labels and capacity text should update once the camera answers. The tests should prove that none of these commands is sent from the main thread. They should also wait for the results to appear rather than expect them immediately, so they stay reliable once the work is asynchronous.

Today the tests follow each of these clicks with idleFor(0) and then assert the toast, the button text or the capacity string straight away. That only works because the command to the camera, its reply and the UI update all run within one turn of the main looper. This confirms the problem: the send to the camera happens on the UI thread, so in the app a slow reply stalls the interface for as long as the camera takes.

I'm moving these sends onto a background thread. Once I do, a single idle of the main looper no longer guarantees the result has landed, and the current assertions would fail or flake. Rather than idle for some fixed longer time, which would be slow on fast runs and still flaky on slow ones, I'll use a wait-until-condition helper, waitFor with a description and a predicate. It polls for the exact expected toast, label or capacity text. I'll apply the same change to sendWifiPassword in the shared test case so it waits until the page is finishing, and to the failure paths in the rules test: the missing TF card toast, the failed open learn and the retried learn.

Waiting alone doesn't prove the work left the main thread, because a test could still pass if everything stayed synchronous. So each success test also records which commands are issued on the main thread and asserts that this list is empty once its results have arrived. I start recording only after the screen under test is open, because opening the settings probably still issues commands that are outside this work. In the Wi‑Fi test I start after the network row is clicked and before the password is sent. The recording helper declares ReflectiveOperationException, so it probably reaches into the command layer by reflection, and the affected test methods have to declare that exception too.

Some assertions stay direct. After the format confirmation the test still checks "设备即将重启并完成格式化操作" right after confirm(). Whether confirm() already waits, or the format command is still synchronous, needs a look. The capacity read after formatting gets its own wait for 7580M free, because it must see the freshly re-queried value, not the old 7370M. The frame strings for 0022, 0036 and 0037 checked through last() stay as they are, and the 0036 id must still match the id captured from 0037.

What the tests must pin down is this: the wire format is unchanged, the UI reaches the same final state as before, and none of the listed commands runs on the main thread. Other callers that relied on idleFor(0) after these actions probably need the same treatment.